The achievements and skills presenter no longer builds against the current APIs it depends on. The locale provider, the skills interactor, the achievements interactor, the screen's events, view models and list items, and the error codes have all been renamed or reshaped, and the effect types no longer behave like the sealed Kotlin hierarchy the presenter assumes. The presenter needs to work against these APIs again, with the screen behaving as it does today: same loading and stale-cache fallback, same sorting, same award read-marking and tracking, and the same list contents.

The presenter reads the locale through `localeProvider.getCurrent()` and `get()`. It loads skills with `skillsInteractor.getSkills(cachePolicy)` and the sort order with `getSortOrder()`, and saves sorting with `saveSortOrder(sortOrder = ...)`. It builds almost every effect, event and view model with named arguments (`Effect.LocaleChanged(locale)` is already positional), uses `Effect.MarkAsReadSuccessful` and `Effect.ResetAwardsList` as bare objects, and relies on `reduce`, `reduceUserInteractions` and `reduceSideEffects` being exhaustive `when`s with no `else`. All of these assumptions have broken. The collaborators now offer `getLocale()` and `localeUpdates()`, `skillsUpdates(...)`, `sortingUpdates()` and `saveSorting(...)`. `markAsRead` takes award ids instead of awards, and the error codes are now `SKILLS_GET_REQUESTER_SKILLS` and `SKILLS_GET_REQUESTER_SKILLS_SORTING`.

The effect classes now expose singletons through a static `INSTANCE` and do not accept named arguments, so they are probably defined outside Kotlin now. For them I switch to positional arguments in the declared order and reference `.INSTANCE`. Positional order is where a mistake would stay silent. `LoadItemsFinishedWithSuccess` takes awards, achievements, rating, skills and sort order. `LoadItemsFinishedWithError` takes the throwable and then the loading-terminated flag. `TrackAwardsClosed` takes isClosed, seenAll, shownCount, ignoredCount and the id-to-name map. `TrackAwardViewed` takes the id and then the tracking name. I still need to check each of these orders against the constructors. Because the compiler no longer treats the action hierarchy as sealed, I add `else -> state` to the three reducers and turn the object-pattern branches into `is` checks. This changes nothing at runtime for the known actions.

The skills interactor now takes a `CacheMode`, but the presenter's whole load flow runs on `CachePolicy`, including the stale-while-revalidate fallback that emits a second `LoadItems(ONLY_IF_CACHED)`. I could move the presenter to `CacheMode` throughout. That would mean rewriting the load effect and the fallback logic that keys on `STALE_WHILE_REVALIDATE`. It is simpler to keep `CachePolicy` internally and convert only at the `loadSkills` boundary with a small private mapping. `NO_CACHE` and `ONLY_IF_CACHED` map to their namesakes, and anything else, which includes `STALE_WHILE_REVALIDATE`, maps to `CacheMode.DEFAULT`. The stale branch still fires on the first error, and the follow-up cached-only load still reaches the interactor as cached-only.

The remaining changes are renames that keep their meaning. `ShowError` now takes `error` and `ShowSkillsSortDialogEvent` takes `current`. The award view model's title, leaderboard and new-flag become `name`, `leaderboard` and `handing`, and the achievement view model uses `id` and `name`. The header flag is now `isLinkVisible`, the empty state uses `iconResourceId` and `motivation`, and the rating item uses `value`. `SkillsViewDataConverter.buildSkillListItems` takes `skillsList`, `localizator` and `skillsMotivation`. I pass the same values as before, so the screen's content stays the same. The localizator calls still receive `LocalizedString` values, which the new localization extensions adapt to language maps.

For mark-as-read, I map `effect.awards` to their ids before calling the interactor. The success and failure wrapping stays the same. An empty award list still produces a call with an empty id list, as it would have produced one with an empty award list before.

A test should pin down several things. The cache-policy mapping, and especially that a stale-while-revalidate load asks for `DEFAULT`. A failing stale load emits a non-terminating error followed by a cached-only reload. Refresh requests `NO_CACHE`. Marking as read sends exactly the ids of the targeted awards. The success and error effects carry their arguments in the right order, for example that `isLoadingTerminated` is false in the stale branch and true otherwise. The reducer leaves state untouched for tracking effects and clears awards and sets `areAwardsIgnored` on reset.